The finder methods in AaccSubcuentaNovDao declare their result variables as null on one line and assign the real value on the next. Some of them also declare the typed result array first and allocate it later, with a comment in between. This pattern adds noise and invites mistakes in generated DAO code that many entities share. The method bodies should be tidied so each local is declared where it is first assigned. Behaviour, signatures, comments and the table name must not change. The same tidy-up is going on in the matching Bo classes.

Right now findById declares an AaccSubcuentaNov r set to null, then overwrites it with the cast result of utilJdbc.findById against "ixnetec.aacc_subcuenta_nov" using a new MapperResultFind. The two array finders do the same with Object[] r. They also declare AaccSubcuentaNov[] resultList bare and allocate it at r.length a few lines later. The paged find declares ResultList r as null before assigning it from findByExamplePageable. None of these null initialisations is ever read, because each is overwritten right away, so they are dead stores. They also hide where a value really comes from.

The fix is to fold each declaration into its first assignment. The other approach the code suggests is to return the utilJdbc call directly and drop r altogether. I'm keeping the local, for two reasons. The surrounding Bo classes keep a named r and return it, so this stays consistent with them. It also keeps a clear spot for a breakpoint and leaves the existing comments next to the statement they describe. For the arrays, resultList becomes initialised at the point where it is sized, and in the orderList-only finder it still sits just after the comment about why an element-by-element copy is needed instead of casting the array.

On edge cases, behaviour stays exactly the same. If utilJdbc returns null, findById still returns null to the caller. In the array finders, a null r still throws NullPointerException at r.length, which the comment already warns about. An empty array still gives an empty typed array. Paging with null offSet or limit still passes straight through. Moving a declaration changes no evaluation order here, because nothing runs between the old null assignment and the real one except comments and a blank declaration.

Elsewhere, the Bo classes such as AaccUnidadBo, AaccUnidadNovBo and AaccSuperficieNovBo get the same treatment inside their try blocks. There, moving r into the try block is fine because it is only used to return from inside it. Other DAOs generated from the same template probably have the same pattern and are worth a look for consistency. That doesn't block this file.

For tests, I want to pin down what is observable. findById returns whatever utilJdbc yields, including null. Each array finder returns an array the same length as the Object[] from utilJdbc, with the elements in the same order and of type AaccSubcuentaNov. The paged find returns the very ResultList instance it gets back. A stubbed utilJdbc makes all of this checkable without a database. A case where it returns an empty array confirms that an empty result comes back rather than null.